J102: on a locally stored certificate, a text question's page does not present cleanly. The question wording should appear directly above its answer box. No internal identifier words should show in that row, for example as placeholder hints. Today the "Serial number" page does not reliably look like that. An engineer filling in a form should see only the plain question and an empty box to type into, not internal names.

The existing J112 test in DynamicCertificatesActivityTest opens the activity and taps the toolbar Next button. It then casts the edittext on the current flipper page and types "SN-42" straight into it, without ever looking at the rest of that row. So nothing pins down how a text question renders. The row could lose its label, put the label below the box, or leak identifier words as hints, and the test would still pass. The rendering fix itself probably lives in the question row layout or the code that binds it, and that still needs a look. The test is where I fix the expectation.

I'll reuse the same walk. I keep a reference to the serial EditText and take its parent as the row. From the row I get R.id.question and assert that it reads "Serial number". Then I compare getTop of the question and the box, and the question's top must be smaller, meaning it sits above. Both views share the row as parent, so their tops are comparable. This only means something if the layout has run; if both are zero the check fails, so I need to confirm the activity is laid out here. Finally I loop over every child of the row. Each one must be the serial box, or not shown, or have a null hint. This catches a hidden id hint only where it would actually be visible. The loop casts every child to TextView, so a non-text child would break it; the row probably holds only text views, but I'll confirm. After the checks I type "SN-42" as before, so the walk to the end still works.